The code in MainActivity is harder to read than it needs to be. The exit confirmation dialog is held in a variable with a meaningless numbered name. The seek bar's layout parameters are fetched back from the view and cast into a second, oddly named variable, even though the object being configured is the same one. This is a readability cleanup only: the exit dialog and the seek bar should look and behave exactly as they do now.

In the exit confirmation path, the builder creates an AlertDialog stored in alert11 and shows it right away, all inside a try/catch that prints the stack trace. The numbered name is probably a leftover from some template and tells the reader nothing. I'll rename it to alert. Nothing else refers to it outside that block, so the rename stays local.

The seek bar setup builds a RelativeLayout.LayoutParams named seekBarParam and sets it on the seek bar. It then calls getLayoutParams, casts the result to RelativeLayout.LayoutParams as bufferParam, adds ALIGN_PARENT_BOTTOM, sets 10-pixel margins, and sets the params again. getLayoutParams returns the same instance that was just set, so bufferParam and seekBarParam are one object and the cast adds nothing. I'll apply the rule and margins to seekBarParam directly and drop bufferParam. I'll keep the second setLayoutParams call so the view is told its params changed. The result is the same layout: full width, height 10, bottom-aligned, with the same margins. The color filter and the non-draggable behaviour below are untouched. No new test is needed beyond checking that the dialog still appears on back and that the bar still sits at the bottom.